This is a readability cleanup in the book page adapter's image handling, with no change in behaviour. Several locals have confusing names. A capitalised `Ratio` reads like a type. The decoded bitmap is called `d`, and elsewhere in the class `d` means a drawable. A value named `h` is really a height-to-width ratio, not a height. The span-building method also computes positions of the estelah open and close tags after the text is built and then never uses them. Rename these variables to say what they hold, and drop the unused computation.

Right now the title-image branch builds a BitmapDrawable, computes its height-over-width as a local named `Ratio`, and sizes the bounds to 0.4 of `activity.screenWidth`. The base64 image helper decodes bytes into a Bitmap called `d`, wraps it in a drawable `im`, and computes `h` as intrinsic height divided by intrinsic width. If the width is greater than `screenWidth`, it rescales to half the screen width, using `h` for the height. It then sets bounds with a top offset of 0.13 and a bottom of 0.37 of screen width, both times `h`. Separately, after the spannable is finished, the method converts it to a String and takes `indexOf` of `estelahOpenTag` and `estelahCloseTag` into `pgStart` and `pgEnd`. Neither is read before `return spannable`.

The problem is only with names and dead work. `h` suggests a pixel height, but it is used as a multiplier, so anyone reading the bounds math could misread the geometry. `d` as a Bitmap sits next to `d` as a Drawable elsewhere in the same class. I'll rename `h` and `Ratio` to `ratio`, and `d` in the helper to `bitmap`. The arithmetic, constants, comparisons and the `false` filter flag stay exactly as they are. Only the identifiers change.

The unused tag lookup does cost something. `toString()` on the spannable and two `indexOf` scans run on every call, and nothing uses the results. Deleting them leaves the return value unchanged. I considered keeping them in case someone meant to use the tag positions later. But dead locals invite guesses about intent, and the text after the lookup just returns. Before deleting, I'll check that neither `pgStart` nor `pgEnd` is referenced later in the method. Java scoping means the compiler would flag that anyway.

Nothing outside these methods should need to change, since only locals are touched. A test, if one is worth writing, should show that the image drawable's bounds are unchanged for an image wider than the screen and for one that is narrower. It should also show that the span output for text containing estelah tags is identical.